Requests the app sends through Volley do not carry the logged-in user's session, so calls that need an authenticated user cannot be tied to that user. Once someone is logged in, every request should include their session id. Before login, no session value should be sent.

DataCenter already hands out the current user through getUser(), which loads it lazily and keeps it in the user field. According to the User bean, userPsw holds the session id the server returned, not a password. Nothing turns this into request headers yet, so each Volley caller would have to build its own map. The clean fix is one method on DataCenter that returns a fresh HashMap for getHeaders() overrides to return. It puts "session_id" mapped to userPsw only when the user has a userId. The emptiness check uses the new StringUtil.isEmpty, so both a null and an empty userId count as "not logged in".

I call getUser() first so the field is populated, then read user.getUserPsw(). Whether getUser() can ever return null still needs a look. A test should pin down three things: the map is empty when userId is null or empty, it holds exactly session_id = userPsw after login, and a new map comes back on each call.